The lesson board still declares its remembered "wrong square" state with the unclear type nt0 and builds it through of1.v. Other screens are moving to readable names for the same Compose mutable state. This one should match them, so the code is easier to read and its state handling is consistent.

In show, LessonBoard remembers a piece of state that starts empty and holds the square marked wrong after a bad tap. It is typed as nt0 and created through of1.v(null). The same nt0 type appears in the signature of tap, which checks the tapped square against the expected lesson move and either advances or marks the square wrong. I am renaming the type to ComposeMutableState and the factory to SnapshotStateKt.v. Behaviour does not change: it is the same remember call, the same null initial value, and the same setValue and getValue use.

Because tap is static and package-visible, its parameter type has to change in step with its callers. StudyLessonTest.playExpected builds its own state and passes it to tap twice, so it needs the same rename. ShareScreen, PlayersList, FriendGameScreen, PlayScreens and the board renderer also use this pattern and are being updated alongside. The existing lesson test should still pass, which confirms that tapping the expected from and to squares still advances the lesson through the renamed state.